Turning a cart validation error code into its user-facing message resource currently goes through a separate mapper object, and call sites reach it under two different function names. We want one natural way to get the message straight from the code, with every screen showing the same messages as today.

In BookEnrollment, when DALRONO_CART_API_V2 is enabled and the checkout event is a CheckoutEvent.Error whose error type is a CheckoutState2.ValidationError, the error state's message comes from CartValidationErrorMapper.getErrorMessageRes(errorType.code). In every other case it falls back to extractErrorMessage or defaultMessage. Other callers use the same mapper. CheckoutActivity calls toMessageResId instead of getErrorMessageRes, so there are two entry points for the same lookup. Code with no behaviour of its own is being routed through a utility object.

I'll express the mapping as an errorMessageRes extension property on the code type in app.cart.validation and switch each caller to errorType.code.errorMessageRes. A member on the code type is another option, but it would probably pull Android resources into that type. The flag check and fallback path here stay as they are. I still need to search for any remaining uses of CartValidationErrorMapper before deleting it. A test should confirm that every validation code still resolves to the same resource as before, including the default for unknown codes.